The song fields on the main activity, along with the parameters of openPlayer, carry names that don't describe the values they hold. The playing screen reads them into fields with different names, so the hand-off is confusing and easy to get wrong. The main activity and the playing screen should use the same meaningful names for the same song data. Behaviour must not change.

At present MainActivitystf keeps songOffset and songRank, with defaults "0" and "100", and openPlayer copies its arguments of those names into the fields. PlayingFragment then reads songOffset into its own songSize and songRank into its own songLove. It also reads songInfo into a field called songArtist. Each value goes by two names across the hand-off, which misleads the reader. My plan is to rename the activity fields and the openPlayer parameters to songSize and songLove, matching the fragment. I'm changing the activity side rather than the fragment because the fragment's names already describe how the values get used. The defaults stay as they are, and openPlayer keeps its argument order, so callers that pass arguments by position are unaffected.

Because the fields are public, anything else that reads songOffset or songRank will stop compiling. PlayingFragment needs updating, and the callers of openPlayer, probably in the search list code, still need a look. While I'm at it, the Config TAG constants and the two confusingly numbered error listeners get clearer names. A test should check that a song opened through openPlayer shows up in the playing screen with the same size, love, info and link values as before.